The method that saves the clip configuration in SocialConfigSaver keeps its serialized JSON in a local called `str`. That name says nothing about what the variable holds, and the code is harder to read because of it. The name should say what is stored, and behaviour must stay exactly the same.

Today the method builds `clipConfigJSonObject` inside a try block and assigns its `toString()` to `str`. `str` starts as null and becomes non-null only if every put succeeds. A JSONException leaves it null, and then `putString("clip_config", str).apply()` removes the key rather than storing a value. That null-on-failure contract is the only subtle part, and the existing comments already describe it. I am renaming `str` to `configJson` everywhere it appears: the declaration, the assignment and the final putString call. I am not restructuring the flow, for example by moving the write into the try block, because the clearing behaviour on failure has to stay the same.

This is a local-only rename, so nothing outside the method is affected. Similar cleanups of `str`-style names are happening elsewhere in the project. A test should pin down two things: a full config stores the serialized JSON under "clip_config", and a put that throws leaves the key cleared.